Across the codebase, BigDecimal division and rescaling pass bare integers as the rounding mode: 4 for half-up and 6 for half-even. This shows up in ticket printing, discounts, stock splitting, bill splitting and other places. Comments have to explain what each number means, and a wrong digit would go unnoticed. The goal is for every such call to name its rounding mode, so the intent can be read directly. Every computed value, including per-unit prices, service-fee tax, discount rates and stock ratios, must stay exactly the same as it is today.

In this printer class there are two code paths. Each one computes a per-unit amount without tax when table selection is on and the item has a nonzero tax fee. That amount is amount minus tagsAmount minus taxFee, divided by qty at scale 3 with mode 4. Each path also computes service-fee tax as serviceFee times taxRate divided by NumUtil.HUNDRED at scale 5 with mode 6. The nearby comments already spell out "rounding mode 4 (HALF_UP)" and "rounding mode 6 (HALF_EVEN)". That is the problem in small form: the code depends on the reader remembering int constants. In the second path, the one that assigns amountWithoutTax, there are no such comments at all.

I'll replace each literal with the legacy int constant that names it: BigDecimal.ROUND_HALF_UP for 4 and BigDecimal.ROUND_HALF_EVEN for 6. This keeps the same divide(divisor, scale, int) overload, so behavior can't drift. The other option is the RoundingMode enum overload. It reads better and avoids the deprecated constants, but it changes which overload is called. Doing that across many files is a wider edit than this pure-readability pass needs. Either choice keeps the results identical, and I'm picking the minimal one that can't go wrong.

The same substitution has to happen everywhere the pattern shows up, not only in this class. That includes the item print template, both product detail fragments, the entire-discount popup, the ticket sync stock ratio, the coupon setScale call, history orders, the unit exchange, bill split, and other files. I need to check that every 4 becomes HALF_UP and every 6 becomes HALF_EVEN, with no swaps. Zero divisors still throw exactly as before, because nothing about the guards changes. Tests should pin down current outputs. For example, (33 − 3 − 0) / 2 should give 15.000, and 10 × 6 / 100 should give 0.60000. A half-way value such as 0.0005 should be checked under both modes, which would catch a mode mix-up.